Across the codebase, `androidx.core.content.ContextCompat` is imported under aliases such as `ColorResolver`, and in this product parameter row its `getDrawable` is imported as `loadDrawable`. The aliases hide where these calls come from. `ColorResolver` also misleads, because in some files it is used to load drawables and not colors. We want every use to refer to `ContextCompat` and its `getDrawable` directly, with no change in behaviour.

This product parameter model picks the positive or negative flag icon through `loadDrawable(context, ...)`. It colors the value text with `ColorResolver.getColor(...)`: `clear_blue` for linkified values and `charcoal_grey` for plain text. Both names are import aliases of AndroidX `ContextCompat`. A reader has to scroll up to learn that these are ordinary compat helpers. Elsewhere `ColorResolver.getDrawable` appears, which shows the alias name is simply wrong. The plan is to drop the `as` clauses, import `ContextCompat` and `ContextCompat.getDrawable` by their real names, and rewrite each call site to match. Other import aliases in the project, such as `roundToPixels` or `Styleable`, are left alone to keep this change narrow.

The main risk is name clashes. A bare `getDrawable(context, id)` inside the model must resolve to the imported compat function and not to some member. This is probably fine, since the class is an Epoxy model and not a `View` or `Context`, but the compile has to confirm it. Every other file that aliases `ContextCompat` as `ColorResolver` needs the same edit. Any file still referring to the alias keeps its own aliased import and still compiles, so the build does not catch whatever I miss. There is no runtime change to test beyond the existing binding behaviour. Bound rows should still show the correct flag icon and switch text color and `movementMethod` correctly when a holder is recycled between link and plain values.